In the classifier search list, a slow reply to an earlier request can arrive after the user has typed new text. It then fills the list with rows for the old text, or marks paging as finished. Only replies for the current search should change the list.

Right now the callback in SearchAutPresenter acts on any reply. onResponse reads the body and works with listClassificatorResult. onFailure sets isLastPage = true. Neither one checks whether the search that sent the request is still the current one. A new search replaces myList, so an old reply that lands late still writes its rows into the screen, or ends paging for the new text. Cancelling the earlier Call would also work, but then I would have to keep the Call and handle cancellation. A simpler way: capture myList in a local when the request is made, and have both callbacks return early unless that same instance is still myList. I use a reference check (!==), not a content check.

isLoading = false stays ahead of the check, so a stale reply still clears the loading flag. That is probably fine, but it needs a look. SearchAuthorizedPresenter needs the same guard. A test should delay the first list request until text has been typed. It should then assert that only the typed text's rows appear and that earlier rows like "Comercial" do not.